On the login screen, tapping "get verification code" starts the countdown even when the phone field is empty. The countdown also keeps running after the code request fails. The countdown should only start when a code is actually requested. It should reset on failure so the user can retry right away.

Right now the click handler for R.id.te_04 calls timer.start() before postCode(). But postCode() only sends a request when the phone text is non-empty. With an empty field the button goes into its countdown state and nothing is sent. The request's fault callback hides the loading view, shows the error view and toasts errMsg, but it leaves the timer running. So after a failed send the user is locked out until the countdown expires, even though no code arrived.

I'll move the timer start into postCode(), inside the non-empty phone branch, next to showLoading(), so it runs only when a request is really dispatched. In onFault I'll call timer.cancel() and then timer.onFinish(). cancel() alone stops the ticks but probably leaves the button in its counting state. onFinish() presumably restores the label and re-enables it, which is worth confirming in the timer's implementation. A test should check that an empty phone never starts the countdown, that a valid send does, and that a failed send leaves the button usable again.